The homework record screen saves its server reply in the cache under the same key as the agent notice screen, so each screen can overwrite the other's data. The screen's own list also isn't updated when records arrive. Each screen needs its own cache entry, and the list must match what is shown.

When the homework record reply arrives and `getMyTable()` is non-empty, the activity hides the empty-state views and builds a `HomeworkRecordAdapter` directly from `gardenNotice.getMyTable()`. It never assigns that list to the `mArrayList` field. Any code that reads `mArrayList` then works from an empty or stale list while the adapter shows fresh rows. That is probably the item-click or detail path, which still needs a look. I'll set `mArrayList` to the same table before building the adapter, so the field and the adapter hold the same list.

The reply is serialised with Gson and stored with `mCache.put` before its status is checked. Its key is "ACTION_AGENT_AFFICHE", which is the agent notice key, so the two screens overwrite each other. I'll give homework its own key, "ACTION_HOMEWORK_RECORD". I still need to check that any place reading the homework cache back uses the new key. Data already stored under the old key won't be found by this screen. A test should show that loading homework records leaves the agent notice cache entry unchanged, and that `mArrayList` matches the adapter's rows.